DeviceUsecaseImpl claims to implement SmsLoginComposables, an interface unrelated to device registration. It also builds Device with a named argument that no longer matches Device's token parameter. The class should stand on its own and compile against the current Device model, and registration should behave exactly as before.

Today DeviceUsecaseImpl declares SmsLoginComposables as its supertype, and setDevice is marked override to satisfy it. It is unclear why a device use case would inherit from that interface, and nothing in the class relies on it. setDevice fetches the push token. On failure it reports only that token failure and never calls register. On success it builds a Device from deviceInfo and the token, then returns whatever deviceRepository.register gives back, unchanged. The Device parameter for the token is now named pushToken, so the fcmToken named argument no longer matches.

I am dropping the supertype and the override rather than pointing the class at another interface. No device use case interface is in evidence here, and inventing one would widen the change. I still need to check DI bindings and callers that may refer to this class as SmsLoginComposables. The control flow and error mapping stay as they are. Tests should pin down three things: a token failure skips register, a register failure passes through unchanged, and on success the token lands in the Device's push token field.